In the password confirmation check on the registration info screen, the two text fields are called editText and editText1. The name editText1 does not say which field is the confirmation. The parameter should be named for what it holds, so a reader cannot mix the two up and the comparison stays easy to follow.

checkPasswordConfirm takes two EditTexts, editText and editText1, an error TextView and an error message id. It trims both values and fails when the confirmation is empty or does not equal the password. As the comment says, an empty confirmation fails even when the password is empty too. Nothing in the logic is wrong. The problem is that editText1 gives no hint which argument is the password and which is the confirmation, and swapping them would be easy. The method compares passwordConfirm against password, so the order matters for the empty check. I rename editText1 to confirmEditText and leave editText as it is to keep the change small. Renaming both would also be fine, but the second name is the confusing one.

This is a rename inside one method. Callers pass arguments by position, so none of them need to change. The trim behaviour, the empty check and the error-view handling stay as they are. A test should still show three things: "abc " and "abc" count as equal, an empty confirmation fails, and a mismatch fails and sets errorMsg on errorView. Related files get the same kind of cleanup of names like temp and tem, with no change in behaviour.